Shared settings access is being consolidated. Callers still reach for the old CommonSetting.instance(context) accessor in com.welretix.texttospeech.bl.common, while the rest of the codebase is moving to VoiceConfig.getInstance(context). The export/share manager must read and write its uploaded-file URLs through the same settings object as everything else, so saved values stay consistent across screens.

BaseShareExportVoiceDataManage imports CommonSetting and, after a successful upload, stores the returned ossFilePath by type. An "mp3" goes to setBackgroundMusicUrl, a "png" goes to setFeedBackUrl, and anything else goes to setVideoUrl, then callback.onSuccess() runs. Other classes are being switched to VoiceConfig.getInstance(context) in com.welretix.texttospeech.common.dialogs: MusicCutDialog, BizMicrosoftRequest, ChoiceMonthDialog, SelectMusicDelAdapter, UpSvipDialog and CateManager. If this class keeps writing through CommonSetting, its URLs could end up somewhere the readers no longer look.

The fix is mechanical. I swap the import and replace the three calls, keeping the method names and the type branching exactly as they are. I'm not adding a wrapper or a shim, because every other caller is being edited directly. I still need to confirm that VoiceConfig exposes setBackgroundMusicUrl, setFeedBackUrl and setVideoUrl with String parameters. I also need to check whether anything else still references CommonSetting before it can go. A test should upload each type and assert that the matching URL getter on VoiceConfig returns ossFilePath.